The dashboard has three problems. The weather icon is not reliably shown from what the weather service sends. When the weather service refuses a plant's location, for example a latitude of 95, the two dashboards should behave differently. A numeric-ID plant should still show its inverter figures, with the temperature shown as "--". A Sofar plant's dashboard should stop and never request its power. The yearly total chart's current-year bar should equal the energy for the days elapsed so far, including in leap years and on 31 December. These behaviours need test coverage.

The existing dashboard test already checks the weather text for a numeric plant: "23°C" in txt_temp and "Sunny" in txt_weatherdata. It never looks at img_sun, so the sunny icon that comes with the weather could go missing or be wrong and nothing would fail. The icon is probably loaded through Glide, which finishes asynchronously. A plain assertion right after start would therefore race the load. I want a small helper that polls a bounded number of times. Each pass idles the main looper with ShadowLooper and reads the ImageView's drawable. It returns the top-left pixel once there is a BitmapDrawable whose pixel is non-zero. If it gives up, it returns 0, so a missing icon fails the equality check rather than hanging. Comparing against 0xFFF9A825 only works if the fake weather response serves an image whose corner has that colour. That fixture lives elsewhere and needs checking or adding alongside this.

I am choosing to compare a pixel over the alternatives the code suggests. Checking only that the drawable is non-null would pass for a placeholder. Checking a resource id is not possible once Glide has decoded a remote bitmap. The pixel ties the assertion to the exact icon the weather sent. Because the test method now sleeps between polls, it has to declare throws Exception.

The yearly total assertion has a subtle flaw. It takes dayOfYear when 31 December is after today and hard-codes 365 otherwise. On 31 December of a leap year dayOfYear is 366, so the expectation would be off by one day's 40 kWh. On 31 December of a normal year the two agree anyway. The intent is "this year's bar equals 40 kWh times the days so far", and that is simply LocalDate.now().getDayOfYear() * 40 / 1000 in MWh. The branch adds nothing but a wrong edge case. Collapsing it also removes the year and days locals.

The larger behavioural point is what happens when the weather request is refused for a given latitude. I plan to pin two outcomes in one test. For a numeric plant such as 9100006 with latitude "95", the dashboard must carry on. txt_temp falls back to "--" while presentPower still reads "3.0 kW", so a weather failure must not block the inverter data. For a Sofar plant such as SF-7004, started with the "gprs" variant, the same refusal should stop the dashboard. presentPower stays at "--", and no v1/getpower request is ever recorded for that plant. Asserting on last("v1/getpower", "SF-7004") being null is stronger than checking the view alone. It proves the request was not sent and then dropped.

Other code has to agree with these tests. The fake server or request recorder must turn a latitude of 95 into a refused weather call, probably through a validation error. The numeric path must catch that refusal and default the temperature field. The Sofar path must chain its power request after a successful weather call. I will still need to look at how the activity sequences these calls to be sure the behaviour matches.

Edge cases for the test include Glide never completing, which the bounded loop turns into a clear failure. A fully transparent first pixel would also read as "not loaded yet", so the served icon must have an opaque corner. Leap-year and year-end dates are now handled by the single dayOfYear expression. The refused-weather test should use fresh plant ids so the last-request lookups are not polluted by earlier tests.